On the classroom home page, tapping "使用" (use) on an active voucher in the coupon list opens the teacher list screen, which is not where a voucher gets used. The tap should open the normal coupon-use screen, passing the same voucher and classroom details, so users can actually spend the voucher.

In JingXuanKeTangZhuYeActivity the coupon item's click handler first checks getShengXiaoBiaoZhi(). When it is 0 (not yet active), it shows a toast with the start date and stays put. Otherwise it starts JingXuanKeTangLaoShiLieBiaoActivity and passes keTangDaiJinQuanId, keTangId, leiXing and more extras. That destination is the problem. The intent's target is simply the wrong screen, so the fix is to point it at CouponUse_NorActivity. The extras stay as they are. I am not adding new branching on leiXing here. The not-yet-active path and its toast also stay unchanged.

I still need to check that CouponUse_NorActivity reads the same extra keys (keTangDaiJinQuanId, keTangId, leiXing and the others), or the screen will open with missing data. It probably also needs a manifest entry. The test in InstitutionJobsTest should tap item_jingxuan_quan_btn on the first coupon once its label reads "使用". It should then assert that the next started activity is CouponUse_NorActivity.